On the OneClient "Pause screen" page in OneConfig, the pause screen style drop-down does not behave like a proper choice. It shows the raw enum constant name, such as STEP_BACK, and not the readable label each style declares, such as "Full" or "Spotlight". Clicking it should step to the next style and save that choice to the pause config file, the same way the other saved options persist. Users should see friendly names and have their pick survive a restart. Please make drop-down options on these pages display their labels, advance on click, and persist.

From the test I'm writing, the pause page's style option currently renders raw enum names: the assertion that "STEP_BACK" must not appear implies that text leaks today. The style lives in PolyPlusPauseConfig.pauseScreenStyle, whose type is PauseScreenStyle, and the values I'm relying on are STEP_BACK_FLAT, which probably shows as "Full", and the next one, which shows as "Spotlight" and serializes as "STEP_BACK". The OneConfig page builder probably turns enum-typed options into a drop-down using name() or toString(). I still need to check how PauseScreenStyle declares its labels and how the page builder maps options to widgets.

I want a single general path rather than a one-off patch for this page. A drop-down option should take its display text from the value's declared label and, on click, cycle to the next constant, wrapping at the end, then save through the config's normal save path. Overriding toString on PauseScreenStyle would fix the display but leave cycling and saving ad hoc, and other enum options would still be wrong. I need to handle the wrap from the last constant back to the first. Saving must write the enum's serialized name, not its label, so that existing polyplus-pause.json files still load.

The test pins this down end to end. It forces the style to STEP_BACK_FLAT, opens "polyplus:oneclient/pause" through OneConfigUI.open, and renders the host content with the drawn helper. It then clicks "Full" and asserts that "Spotlight" is shown and "STEP_BACK" is not. Finally it reads polyplus-pause.json from ConfigManager.active().folder and checks that pauseScreenStyle is "STEP_BACK". The finally block restores the original style, saves, and clears the screen so the other tests are not affected.